Several fragments have a private getParameterViewByParameter method that builds the same LidTaskParameterHtmlView. Each one names the two Blob-only arguments differently, with names like isActive, isFilled, canBeFullscreen, photos and photoIdLiveData. Those names misstate what the values do and make the fragments harder to compare. The parameters and their doc comments should be renamed to match consistently, with no change in behaviour.

In this fragment, getParameterViewByParameter takes a boolean hintEnabled and a MutableLiveData<Integer> called photoIdLiveData. The Blob case passes both straight into the LidTaskParameterHtmlView constructor, and no other case uses them. The Javadoc repeats the photoIdLiveData name. The name suggests the value carries a photo id. Two of the sibling fragments already call the same value htmlCounter, so it probably counts HTML views rather than identifying photos. The matching boolean is called isActive, isFilled or canBeFullscreen in the others, which gives the same argument four different names across the codebase.

I'm renaming rather than extracting a shared factory. The switch bodies differ between fragments in listener, editing flags, webChromeClient and the last boolean, so a shared helper would need its own set of flags. Renaming keeps each file's logic as it is. Here only the parameter name, the comment and the one call site change, and the argument order into the constructor stays identical. Since only identifiers change, a compile check should be enough. A test worth having checks that Blob parameters still render in each fragment.